The profile photo test, where a member renames themselves and uploads a cropped photo from the camera or the gallery, no longer matches how the app handles pictures. The app probably now asks the device's media provider for an address for a scanned picture file. Under the test runner no such provider exists, so that step has nothing to answer it. The test should again cover the whole camera and gallery flow through to upload.

Today profileRenamesAndUploadsACroppedPhotoFromCameraOrGallery creates a member, starts PersonCenterActivity and drives the rename and photo steps. Nothing in it answers requests sent to MediaStore.AUTHORITY. If the photo code now calls that authority with a file path and expects a stream URI in the returned Bundle, the call has no provider behind it and the flow probably stops before cropping or upload. That dependency is my inference from how the test needs to be fixed. I should confirm in the photo code which method and which Bundle key it actually reads.

The fix is a small ContentProvider nested in the test and registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, only for this test. Its call() treats arg as a path and returns Intent.EXTRA_STREAM as Uri.fromFile of that path. The other overrides are empty stubs, and onCreate returns true. I return a file:// address instead of a real content:// URI because the test's camera and crop helpers read and write pictures through getPath(). A plain file address keeps them working without a fake store behind them. The test should still show that both the camera path and the gallery path end in a renamed profile with an uploaded photo. BaseRulesTest and the new CarsTest answer from the gallery and pass the picture back as result data, so they probably don't need this provider. That still needs checking if any of them reach the camera.